On the scale question, touching the slider after a value is already picked makes the label jump to the minimum while the stored answer keeps the earlier value. After clearing, later slider moves may also behave wrongly. The label should always match the stored answer.

In onStartTrackingTouch the code sets selectedValueView to minValue unconditionally, and only then resolves value as the existing value or minValue. When the user already has an answer and touches the bar again, the label shows the minimum while value keeps the earlier choice, so screen and answer disagree. I want to resolve value first and then display that same value. The fallback then still applies on a first touch with nothing chosen, and a repeat touch keeps the previous number. Keeping one source for the text is simpler than checking value for null twice.

The clear handler nulls value and calls seekBar.setProgress(0). fromClear is probably set beforehand so onProgressChanged can tell the reset apart from a user move, but nothing turns it back off. I'll reset it to false right after setProgress, before validate. That assumes the listener fires synchronously inside setProgress, which I still need to check. Tests: touch after choosing a value keeps that label; first touch shows minValue; a drag after clear records a new answer.